The app module no longer compiles because the shared utility class in app.pos refers to several types that exist nowhere in the project. They appear in its imports, in a navigable-set wrapper, in a set-removal helper, in a second table-inspection routine, and in a few helpers nothing calls. The build has to succeed again without changing what callers see. The set wrapper must still return a read-only view. Removal must still drop the given elements. Table inspection must still report a table's schema. The unreadable library logic should stay in the file as reference.

Right now AppUtils imports three types from G3 (U0_2, W_2, i1_2) that do not resolve. Its body also uses more unresolvable types: Q.a_2, V.a_2/V.b_2, p1.c_2, B0.a_2, the z0 table-info classes, e7.r_2 and the Z6 result types. Every one of those references breaks compilation for the whole class, and so for everything that depends on it. The logic is readable enough to see what each piece is meant to do. wrapNavigableSet returns a read-only view unless the set is already one. removeAllFrom swaps a multiset argument for its element set. The second readTableInfo walks the table_info, foreign_key_list and index_list pragmas by hand. The other pieces are a view-tag cleanup, a DataStore delegate factory and an undispatched coroutine start.

I'll split the work by whether anything actually uses each piece. wrapNavigableSet and removeAllFrom are live entry points, so they need working bodies. Collections.unmodifiableNavigableSet does what the broken branch did: it gives a read-only view that still shows changes to the backing set. One difference is that it no longer skips the wrap when the set is already unmodifiable. A double wrap is still read-only and still a view, so I accept that rather than inventing a type check I can't express. In removeAllFrom I take the collection as given. For a multiset, removing by the collection itself removes the same distinct elements as removing by its element set, so the result should not change. The rest of that function past this point still needs a look to make sure nothing depends on the old distinction.

For table inspection there is already a working overload that takes a SupportSQLiteDatabase and delegates to Room's TableInfo.read. Room's own code already handles what the hand-written version handled. A table_info with no rows yields an empty column map. A composite foreign key is grouped by id, keeping only the row with seq 0. Only indices whose origin is "c" are kept. The index set becomes null when the required columns are missing or a single index can't be read. So I keep that overload and close off the B0.a_2 version instead of repairing it.

clearViewTags, createDataStoreDelegate and startUndispatched have no callers I can find, though a project-wide search is still worth doing before I close them. The clearViewTags body is odd anyway: it attaches an empty store to every untagged view, and it ends in an unconditional ClassCastException whenever a store has entries. I don't want to revive that behaviour, so keeping it as commented reference is the honest option. Each closed block gets a short note saying what library routine it corresponds to and why it isn't compiled. I won't delete them, because that reasoning is useful when reading traces.

The same situation exists elsewhere in the module. The glide d_2 class and MultiTypeAdapter have imports, abstract members and interface lists that point at unresolvable types. Those get the same treatment in step, otherwise the module still won't build.

Tests should pin down several things. wrapNavigableSet's result should throw on add and remove, and it should reflect later changes to the backing set. removeAllFrom should report true only when something was removed, and leave the set without those elements. A collection with duplicates should behave like its distinct elements. readTableInfo against an in-memory database should report column types, not-null flags, primary key positions, defaults and a composite foreign key. It should list CREATE INDEX indices but not constraint-made ones. A compile of the module is the first check.